The usage-access branching in MainActivity's startCommonScan sets up single-use locals such as targetScreen and nextDestination before passing them to putExtra. This clutter makes the launch logic harder to read. The extras should be passed directly, with navigation behaviour left as it is.

Today startCommonScan checks ResourceHelper.hasUsageAccess. When access is granted, it builds an intent to CommonScanActivity and puts NetworkTrafficFeature under the key from com.facebook.appevents.i_2.f("", ""). Otherwise it builds an intent to PermissionActivity carrying EmptyDestination under Destination's class name and NetworkTrafficFeature under Feature's class name. Each value first goes through a local that is used exactly once. I'll inline those values straight into the putExtra calls. The keys, values, target activities and startActivity calls stay the same, so behaviour is unchanged. The key helper i_2.f is unclear, so I leave it untouched rather than guess what it returns.

A related cleanup in NetworkTrafficViewLambda, renaming prototype to index and _rootView to rootView, goes along with this. Other files probably need a similar pass. No new test is strictly needed. If one exists, it should confirm that both branches still start the same activity with the same extras.